Code that remembers values across recompositions checks for an "empty slot" against several differently named markers (Slots, EmptySlot, SlotMarkers, ComposerSlots, ComposerDefaults). Each remember site should compare against one shared empty value, so that remembered objects such as a button's interaction source are created once and then reused.

In Buttons, both remember sites get the stored value from GroupHelpers.rememberedValue. They create a new InteractionSource and call updateValue only when that value is identical to Slots.EMPTY. Other files compare against EmptySlot.EMPTY, SlotMarkers.EMPTY, ComposerSlots.EMPTY or ComposerDefaults.EMPTY. EmptyMarker itself is just a class that implements a cluster of marker interfaces. With this many names, I can't easily tell whether each one is the same instance the composer hands back for a never-written slot. If any check uses a different object, that site silently does the wrong thing on every pass. Either the value is never created, or it is never reused.

I could keep the aliases and make them all point to one object. But that keeps several names that can drift apart again. So I'll give EmptyMarker a single public static final EMPTY instance and drop the interfaces. Then every comparison and every local typed as EmptySlot or SlotMarker has to switch to EmptyMarker, and I still need to check that the composer itself returns exactly this instance. A test should confirm that a Button composed twice keeps the same InteractionSource, and that the first composition creates it.